In the body-parts list, entries are alphabetized by their Spanish translation. Learners scanning the list read the Turkish headwords, so that order looks arbitrary. The list should be alphabetized by the Turkish word, matching the other category screens that are being changed the same way.

Right now the comparator passed to Collections.sort compares v1.mSpanishTranslation with v2.mSpanishTranslation. The Turkish word, such as "Ayak Bileği" or "Ses", is what the user reads first, so the rows come out in an order that only makes sense in Spanish. The fix is to compare mTurkishWord instead and update the comment to match. I keep the sort where it is, before the adapter is built. The comment notes that the adapter and words.get(position) in the click handler share this one sorted list, so reordering can't misalign clicks.

String.compareTo stays as is. It is case-sensitive and compares UTF-16 code units, so Turkish initials like Ş, Ç, Ö, Ü and İ land after plain ASCII letters. The comment already warns about this. A locale-aware Collator would fix it, but here I only change the sort key, and the other activities use the same comparator shape. A test should check that the displayed list follows mTurkishWord order and that clicking a row plays that row's audio.